The PTP core refers to its internal command IDs (initialization, cancel, handle cancel, the extended and partial object transfers, connect and disconnect) by bare numbers such as 256, 257, 263 and 267. The same numbers are repeated across the core, the response handlers, the timeout handler and the partial-object generator, and the comments repeat them too. That makes the state-machine mapping and the queueing order hard to read and easy to break when one copy is mistyped. Every use should refer to these commands by name, while the behaviour and the numeric values stay exactly as they are.

Right now the core builds `eventIdMap` by pairing raw integers with state-machine events. The internal IDs at 256 and up sit beside the real PTP opcodes like 4097 and 8193. In `setCommandQueue`, 4098 resets the transaction counter and forces session ID 1, and 257 and 267 are queued with transaction -1. `initPtpCore` queues 256. `connectWiFi` and the second connect path queue 263 before 262. The disconnect path, the receive-event loop's link-drop exit and `NkLTimeOutEvent` each queue 263. Nothing but the comments tells a reader that 263 means "PTP disconnected" or that 260 is the retry form of a partial get.

The problem is readability and consistency, not behaviour. The same number carries the same meaning in five or more places. A reader has to work backwards from the event map to learn what each value is for. A comment like "263 is queued ahead of 262" only explains itself once the reader already knows the numbers. I want every internal command ID to be a named `static final int` in `NkLCoreConstructs`, which already holds `NKL_ID_INTERFACE_ERROR`. The names will be `NKL_ID_INTIALIZATION_REQUEST`, `NKL_ID_CANCEL_REQUEST`, `NKL_ID_GET_OBJECT_EX`, `NKL_ID_GET_PARTIAL_OBJECT_INNER`, its `_ERR` variant, `NKL_ID_PTPCONNECTED`, `NKL_ID_PTPDISCONNECTED`, the three `GET_SPECIFIX_SIZE_OBJECT` IDs and `NKL_ID_CANCEL_HANDLE_REQUEST`. I'll keep the existing spelling of those names rather than rename anything in the constants class. For `switch` labels I also use the PTP opcode names `NKL_ID_OPEN_SESSION` and `NKL_ID_GET_OBJECT`.

I could introduce an enum. But these values are used as `switch` case labels, stored in `NkLCommandQueue`, compared against `opCode` and `operationCode`, and passed through callbacks as plain ints, so an enum would ripple into every signature. Plain int constants keep the types identical and still compile in `case` positions, as long as they are compile-time constants. I'm also leaving the many raw PTP opcodes in `eventIdMap` (4097, 8193, 38149 and so on) alone for now. Scope stays on the internal command IDs, plus the few opcodes that share `switch` statements with them.

The edge cases are all about exact values. Each constant has to equal the number it replaces, because the camera-facing code and the state table depend on them. If two constants that both label cases in one `switch` ended up with the same value, the build would fail, which at least catches that mistake loudly. The order of the two queue puts in the connect paths must stay disconnected first and then connected. The cancel cases must keep falling through to the same `transaction = -1` branch. The comments that cite numbers should be reworded to cite the names, so they stay accurate if a value ever moves.

The same replacement belongs in the files that share these IDs. That means the retry and abort switches in `NkLReceiveErrResponseInLoop`, the continuation switch in `NkLReceiveResponseInLoop`, the disconnect enqueue in `NkLTimeOutEvent`, and the opcode switch in `NkLGenGetPartialObjectInner`, which needs an import of the constants class. Other consumers of these numbers probably exist too, and a search for the literals 256 to 267 near `NkLCommandQueue` or `opCode` still needs a look.

A test should pin down that `eventIdMap` returns the same event for every key it held before. It should check that `setCommandQueue` still yields -1 for both cancel IDs and resets the session for open-session. It should check that a successful connect leaves disconnected and then connected at the head of `mQueue`. It should also assert each new constant's numeric value directly, so a typo in the constants class shows up there and not as a silent state-machine change.